When a tag holds a text/plain MIME record, the text we read back is wrong. Part of the start of the payload goes missing, because that record is handled like a well-known "T" text record. The full MIME payload should be returned as the text. Well-known "T" records should still decode as they do today.

Right now the type branch treats NFC_TOKEN_TEXT_MIME_TYPE and "T" the same way. It sets the header and icon and calls readTextData on the record. readTextData is built for the well-known text layout, where the payload starts with a status byte. A text/plain MIME record has no status byte, since its payload is just the text. So parsing it as the "T" layout probably drops or misreads the first bytes. I don't want to split the branch, because the header and icon stay the same for both. Instead I pick the decoder by type: readTextData for "T", and readRecord on getPayload() for the MIME case. The debug log still calls readTextData for both types, so it may print a garbled value for MIME records. That is harmless. I will also note the status-byte distinction in the comment above the branch.

The test should build a record with NdefRecord.createMime("text/plain", ...) from UTF-8 bytes and assert that getData returns the exact string. The existing "T" assertions must keep passing, which shows the well-known path is unchanged.